The random inspire dialog's Lottie callback still types its composition with the unclear `com.baidu.media.le3` class. Neighbouring Lottie code is moving to the Lottie library's own `LottieComposition`. This callback should take that type too, so it stays compatible with whatever loads and delivers the composition.

Today `InspireRandomLottieCallback` implements `(le3?) -> Unit`. Its `invoke` passes `le3::class.java` as the parameter type in the `PatchProxy.proxy` guard with id 49370. Then, per its comment, it closes the dialog when the composition is null, because there is nothing to play. Related code, such as `InteractEmojiChatLottieCacheUtils`, now works with `LottieComposition` from `com.airbnb.lottie`. Whoever hands this callback a composition will probably hand it a `LottieComposition`, and the `le3` signature would then no longer fit.

I only change the type, in the function-type supertype, in the `invoke` parameter and in the class array given to `PatchProxy`. That array has to name the same class as the real parameter, or the patch lookup's signature would disagree with the method. The patch id, the early return and the null-closes-dialog handling stay as they are. I still need to check the code that registers this callback on `SecureLottieAnimationView` and make sure it supplies `LottieComposition`. A test should pin down two things: a null composition still leads to the dialog being closed, and a non-null one reaches the playback path.